The construction check tab's tests cover opening a new construction check and filling it from a record, but nothing covers scanning a QR code that holds plain text instead of a record. We need a test pinning that case down: when the scanner returns such a code into a new check form, the form must stay open and the project name must stay blank. This matters because a stray or foreign code on site should not throw away a check the inspector has just started.

Today the construction check tests walk from the tab menu into the check list (MobileBuildCheckListActivity), tap the title's right-hand button to open a new MobileBuildCheckActivity, and check how the form gets filled with company and other-unit rows. The scan path from that form is not exercised at all. The form has a scanIv button that starts the scanner with ScanHelper.ACTION_SCAN and reads its answer from ScanHelper.EXTRA_RESULT. What happens when that answer is not a record's code, for example the bare text "SG2024002", is the open question I want to fix in a test.

I am adding only a test, so the scenario has to be driven entirely from the outside. AppTestSupport.installScanner() probably registers something to answer the scan intent so the start resolves; I then use waitForStart() to capture the intent the form fires and assert its action is ACTION_SCAN, which also confirms I tapped the right control. Instead of relying on a fake scanner activity to reply, I push the result straight back with Robolectric's shadowOf(form).receiveResult, passing RESULT_OK and an Intent carrying the plain-text code. That keeps the test independent of how the scanner screen itself works and needs imports for Activity, ScanHelper, assertFalse and shadowOf.

The behavior to pin is twofold: form.isFinishing() stays false, so an unrecognised code does not close or discard the new check, and projectNameTv still reads an empty string, so nothing half-parsed leaks into the form. I deliberately use a code that looks plausible rather than garbage, since that is the likelier real-world mix-up. Whether the form should also show a message is not asserted here; that probably needs a look at what it does now before adding more.